The billing code is only partly moved over to the project's current logging utility. BillingManager already logs through util.Logger2, but BillingSetupListener, BillingViewModel and BillingDetailUpdate still use the old util.Logger. The billing package should use one logging utility throughout, so it builds against the current utilities. Its "-- pay" trace lines should also come out through the same channel when someone follows a purchase flow end to end.

BillingSetupListener logs three events through Logger.log, each with a "-- pay" prefix: onBillingSetupFinished with the response code, onBillingServiceDisconnected, and the querySubsProductDetailsAsync result with its code, debug message and list size. BillingManager in the same package already imports util.Logger2, and ActionClickListener is being moved to Logger2 as well. So the leftover util.Logger references are the odd ones out. They probably block the build if that utility is no longer part of the project.

The fix is to switch the import to util.Logger2 and change each call site. The message strings, the control flow and the 101 failure callback on disconnect all stay exactly as they are. I could keep a Logger alias that forwards to Logger2 instead, but that keeps two names for one thing. Calling Logger2 directly matches what BillingManager already does.

The same swap has to happen in BillingViewModel and BillingDetailUpdate. BillingDetailUpdate also needs its R import and app-instance access brought in line with MvsApp.AppAccessor.getInstance(), and I'll grep for any other util.Logger imports.

There's no behaviour to unit-test beyond the code compiling. A quick check on a device should confirm that the setup, disconnect and product-query lines still appear with the same "-- pay" text, and that the callback still receives the product list or the failure code.